Loading and saving learn point groups for a project opens file streams that are never closed. Repeated loads and saves can leak file handles and may leave written data unflushed. Both operations should release their files every time, whether they succeed or fail.

In loadLearnPointGroups the code opens a file input stream, fis, and wraps it in bufferedReader. In saveLearnPointGroupBean it opens a fileOutputStream and writes the serialized string to it. Both functions only catch IOException and print the stack trace, and neither closes its stream. Each call can therefore leave a descriptor open until garbage collection. That matters because these functions are probably called often as projects are opened and edited. I will add a finally block to each function so the close runs on both the normal and the error path. Wrapping the close in its own try/catch for IOException matches the existing style of printing the error and carrying on.

When reading, closing bufferedReader also closes the fis it wraps. So I close the reader when it exists and fall back to closing fis only when the reader was never created. This avoids a double close and still covers a failure that happens after the stream opens but before the wrap. On the write side, fileOutputStream is referenced with a safe call, which still compiles, with only a warning, if it is not declared nullable. Both variables must be declared before the try so the finally block can reach them, and I still need to check those declarations. Converting to Kotlin's use {} would be tidier, but it would rework more of each function. A test should check that a missing file still returns the default list and that a save followed by a load round-trips the data.